The `getType` lookup in `GeolocationStatus` takes a parameter named `infoRelatedObjectTypeId` and stores its result in a local called `geolocationType`. Neither name fits a status lookup, and both mislead readers. The names should say what the method actually handles, and its behavior should stay exactly the same.

Right now `GeolocationStatus.getType` walks `values()` and stops at the first constant whose `getValue()` equals the argument. If nothing matches it returns null, and the Javadoc already tells callers to check for that. The parameter is called `infoRelatedObjectTypeId`, which is unclear for an enum of geolocation statuses. The local is called `geolocationType`, which reads like the separate `GeolocationType` enum. The method looks like it was copied across the geolocation enums without adapting the names. So I'm renaming the parameter to `value`, matching `getValue()`, and the local to `geolocationStatus`.

This is a pure rename. The loop, the early-stop condition, the null return and the Javadoc all stay as they are. I'm not switching to a stream or a map because that would change behavior in a cleanup. `GeolocationMode`, `GeolocationExecutionPoint` and `GeolocationType` get the same parameter rename so the four stay consistent. A Java parameter rename doesn't affect callers. A test should pin down that each status value maps to its constant and that unmatched values such as 0 and 6 still return null.